In the sequence diagram editor, drawing an operation call with the Operation tool fails when it starts from the caller column at the height of a top-level step that already has a call. An example is "Start the pump" (step 4) in the PumpTest diagram. The new call should become a call step placed directly after that step, draw its arrow, and survive a save. Today this gesture does not produce that result. It is a common way to add a call right after an existing one, so it needs to work reliably and be covered by an integration test.

In SDLifelineTOItemSemanticEditPolicy, when the step edit part under the click passes checkIsCall, the code goes to stepEditPartAtLocation.getParent().getParent() and treats that as the call step. It then takes the index from getStepIndexInParent on that part plus one. The comment above it states the same two-level assumption. That branch also never picks a policy. By contrast, the branch that matches a step compartment notes that it sets only the index, so no "AddSimplifiedCall" command results. So in the call case the index is worked out against the wrong ancestor, and no "AddSimplifiedCall" policy is chosen for the call step.

For a top-level call step, the call edit part's direct parent is the call step itself. Going up two levels lands on whatever holds the call step, so the computed index points into the wrong list and the command is probably never created. The fix is to take the direct parent as the call step and compute the index against it. I also take the policy from that part by asking for its "AddSimplifiedCall" edit policy, so the normal simplified-call command runs. I prefer this over special-casing top-level steps or walking up until something looks like a call step. The nesting of call under call step is fixed, and one parent hop states it directly. The comment needs updating to match. I still need to check whether other branches or callers depend on the old two-level assumption for nested steps.

To pin this down I add a J7 job, operationCallBelowTopLevelStep, to CallJobs and wire it into CallIT as j7OperationCallBelowTopLevelStep. The job reveals step "4" and computes a point at the caller column's x and step 4's y. It selects the createOperationCall2CreationTool tool, answers "Select Operations" with readPressure, and clicks at that point. Then it clicks on lifeline "2" (Pump) at the same y.

The job checks several things. The root's contained steps grow by exactly one, and step "4" is still first. The step at index 1 is an SDCallStepTO whose SDOperationCallTO targets lifeline "2". After settling, the job scans the connection layer for a showing Connection figure whose edit part resolves to that call, so a model-only change with no arrow fails. Finally it saves and reloads "ts.PumpTest" through InMemoryExamServer, using the DATA_PROPERTY system property. It requires the editor to be no longer dirty, the saved second step to be an operation call, and its local id to match. That guards against the step being placed correctly in memory but lost or put elsewhere when persisted.

Edge cases worth keeping in mind include clicking a call inside a nested step, where the direct parent is still the call step. The index there should be relative to that step's own container. The test covers only the top-level case, so nested placement probably deserves its own check later.